The penalty-interest outstanding amount in the collection routine is accumulated from bill-detail entries found under the principal-interest property key. This mixes principal interest into the penalty figure. The branch should pick up penalty-interest bill properties instead, so collection totals come out right.

Inside case 1 of this block, the code runs LOCATE for "PRINCIPALINTTCC" within _Y_PS_PROPS and stores the match position in _POS_PN. On a hit (case 0), it adds the bill-details amount at field 25, position _POS_PN, from _R_AA_BILL_DETAILS into _VAR_OS_PN_AMT. The _PN suffix on those variables suggests this branch exists to total penalty interest. Searching for the principal-interest property therefore looks like a copy mistake: it pulls principal-interest amounts into the penalty outstanding, and any actual penalty property is never counted here.

My fix is to swap the search literal to "PENALTINTTC". I leave the LOCATE arguments, _POS_PN, and the accumulation as they are, because the logic is right and only the key is wrong. I still need to confirm that "PENALTINTTC" is exactly how the property is spelled in the property records. I also need to check whether some other branch already handles principal interest, so that amount is neither lost nor double-counted.

A test should cover a bill with both properties present and check two things: _VAR_OS_PN_AMT should include only the penalty-interest amount, and when no penalty property exists the total should stay unchanged.